The like-user list's presenter and screen talk through methods whose names and parameters mislead. onLikeAction actually loads a page of users, refresh only stops the swipe spinner, and the parameters are named type, pos and duration. Rename them so callers read what the calls really do.

Today LikeUserPresenter implements LikeUserContract.LikeUserView, and its onLikeAction takes the topic id, the love-user id and an action int. Action 0 bumps pageIndex for load-more. Other values reset it, though the exact reset in the else branch still needs a look. The contract declares the same method as onLikeAction(type, pos, duration), which suggests a click handler with a position and a duration. On failure the presenter gives back the load-more page and calls view.refresh(). In LikeListActivity, however, refresh() only calls setRefreshing(false). The real reload starts from onRefresh, so the name invites someone to call it expecting a reload.

I'm renaming only, with no behaviour change. The presenter method becomes loadLikeUsers(modId, topicId, loadType), and the view callback becomes stopRefresh. The pageIndex rollback, the action-2 dialog dismissal and the ErrorChecker call all stay as they are. Every call site in LikeListActivity has to follow: initDataRequest, onRetry, onLoadMore and onRefresh. The same cleanup probably belongs in the sibling contracts for messages, shields, comments and coin exchange, so the naming stays consistent. A test should pin that a failed load-more decrements the page and calls stopRefresh.